The server address for the PDA API is typed out as a literal string in many activities. The goods detail screen alone repeats it in five Retrofit builders and again in the URL it uses to load the product detail page. A few other screens, such as password change and the people account screen, point at a different host from the rest. Pointing the app at another server means editing every copy by hand, and any copy that gets missed sends requests to the wrong place. We want one shared setting for the API base address that every screen uses.

Right now GoodsDetailActivity builds a fresh Retrofit instance in onGoodsDetail, in the add-to-cart click handler, in onShowGoodsS, in onDisconts, and in one more nested handler. Each of these passes the same literal base URL ending in "/api/pda/". The urlPath field, which probably feeds the web or detail view, repeats that literal with "detail?code=" appended. HandlPlanActivity does the same with "detail2?code=". In PasswordAlterActivity and PeopleAccontActivty the literal uses a different host. The problem is not one wrong line. The address exists in more than a dozen copies, and they have already drifted apart.

My fix is a single BASE_URL constant in a NetAddress class in the network package. Every `.baseUrl(...)` call and every `urlPath` concatenation will use it, and I'll import it in each activity. There is also a BaseRetrofitFactory singleton that uses the same constant. Moving these call sites onto that singleton would remove the duplicated builders as well. I am not doing that here, because its OkHttp interceptor adds the saved login headers from BaseApp to every request. Switching these screens to it would change what they send, not just where they send it. For now each builder stays as it is apart from its base URL. Migrating to the factory can be done later, screen by screen.

There are two edge cases. Retrofit rejects a base URL that does not end in "/", and urlPath depends on that same trailing slash before "detail?code=". So the constant has to keep the "/api/pda/" suffix with its slash. The screens that currently use the other host will now talk to whatever BASE_URL holds. That is intended, but it is a real behaviour change for password change and account lookup, and I should check it against the server. The remaining activities that still carry the literal need the same treatment. Afterwards I'll search the project for the literal to confirm none is left.

A test should check that BASE_URL ends with "/" and that Retrofit accepts it when building. It should also check that the detail URL in GoodsDetailActivity is exactly BASE_URL plus "detail?code=", and that HandlPlanActivity's is BASE_URL plus "detail2?code=". Finally, a source-level check can assert that no activity still contains a hard-coded "/api/pda/" host string.